The video tab code and its tests reach into the YouTube player view through single-letter fields such as `b` and `c`. The grid layout manager's span lookup is set through a field named `K`. Nobody can tell what these fields are. Give them descriptive names: the inner legacy player view, the automatic-initialization flag, and the span size lookup. Callers and tests should then read clearly, with no change in behaviour.

Today `LessonVideoFragment` checks `youtubePlayerView.c` to decide whether manual initialization is allowed. It calls `youtubePlayerView.b.b(listener, false, config, null)` to start the player, and it assigns its `TitleSpanSizeLookup` to `manager.K`. `VideoTabTest` asserts on `tab.youtubePlayerView.b.videoId` and `.playing`. The code comment already says what `c` means, which is whether automatic initialization is on. So I am renaming it `enableAutomaticInitialization`. The inner view becomes `legacyTubePlayerView`, its `b` method becomes `initialize`, and `K` becomes `mSpanSizeLookup`. I am keeping these as direct field access rather than adding getters, so that each call site changes only its names and none of its semantics.

The declarations live in the player view and grid layout manager classes, and those must be renamed as well. Any other reference to the old names must also change or the build breaks, so I still need to search the project for remaining uses. The tests need only mechanical updates. They should go on pinning down the same behaviour. After tapping item 2, the legacy view holds "bk1l1vid02" and is playing. The play toggle pauses it. Tapping before the player is initialized shows the init-tips toast and leaves `videoId` null.